The `_jsonRequest` calls across the app pass the HTTP method as a bare integer: 0 for GET and 1 for POST. One call site even needs a comment to say that 0 means GET. Readers have to guess what each call does. Every call should state its method by name, and every call should keep behaving as it does now.

In this fragment, the refresh path builds an `allcars` URL with `fbzId` and a URL-encoded `city` query string. It then calls `_jsonRequest(0, ...)`. The 0 is a magic number that only means GET because the helper probably hands it straight to Volley, where `Request.Method.GET` is 0 and `POST` is 1. Naming a constant keeps the numeric value the same, so nothing changes on the wire, and intent becomes visible at the call site. I prefer Volley's own `Request.Method` constants over defining new ones in our `Constants` interface. They are the values the helper most likely consumes, and duplicating them could drift.

Here I only need to import `com.android.volley.Request` and swap the literal. The same swap applies wherever `_jsonRequest` takes 0 or 1, in both fragments and activities and in the guidance service. I still need to look at how `_jsonRequest` in `MFra`/`MAct` forwards the method, to confirm it really is passed to Volley unchanged. A test should check that the requests still go out as GET with the same URL and query parameters.